Locates captured for a USA submission after that submission has already synced to the server are never uploaded. They stay local-only indefinitely. Sync should also push these late locates under the submission's existing server id, so that no field data is silently left on the device.

Right now pushUsaLocatesAndSubmissions walks the pending submissions, creates each one, and then pushes its locates under the new server id. Once a submission is marked "submitted", it never comes through that loop again. So a locate added to it afterwards keeps a null serverId and never goes up. The DAO has getLocatesForSubmission and a query for rows that need an update and have a serverId, but nothing that finds locates still missing a serverId. I will add a DAO query for rows where serverId IS NULL.

After the submission loop, the engine can go through those locates and look up each parent with getSubmissionByLocalId. It pushes only when the parent has a serverId and its syncStatus is "submitted". Other locates are left alone: the ones whose parent is still pending, or whose parent failed in this same run, go up with their submission instead. To keep a single request shape, the create-and-setServerId logic moves out of the loop into one shared helper, and both paths call it. Each failure in the second pass adds to the failures count. Tests should pin down that a locate added after submission goes up under the existing server id, and that one under a pending submission is not pushed twice. The editor test that expected a captured locate to simply be stored locally changes as well.